On the Camping Location screen the device's map can take all the height it is offered, which pushes the list of camping places out of view, so the promoter cannot see or pick a place. The camping flow test should catch this: the places must show under the map, and the map must keep its height above them.

The camping test currently opens the Camping Location menu, takes the rv_locations list from the fragment's view, and only waits until the list has children before tapping the first one. A child count above zero proves the adapter bound rows, not that they are visible. If the map area expands to all the space it is given, the rows can sit below the screen while the test still passes. So I keep the fragment's view as a page, find the map container map_page in it, and use Screens.deviceMap to get the map as a real device would lay it out. The wait on the list gets a failure message saying no place shows under the map.

After the list fills, Screens.reach on the map should fail if the map has lost its height or got pushed out, so both parts of the layout are checked. That needs the android.view.View import. The proceed and day-in steps stay as they are. How deviceMap and reach measure things probably needs a look in Screens.